When binding a bank card on the bank card info screen, a network error or an unparseable reply gives the user no feedback at all. The unparseable reply can also crash the screen. The user should instead see a clear "binding application failed" message, and the screen should stay usable.

Right now `onErrorResponse` in `BankCardInfoActivity` is empty, so a Volley failure is swallowed and the user is left waiting with nothing on screen. `handleBindResponse` passes the bytes to `bindCardRequest.parseResponse` and then calls `getResultCode()` on the result straight away. If parsing fails and returns null, which is probably what `parseResponse` does on bad data, that call throws a NullPointerException. I still need to confirm how `parseResponse` fails.

The fix is to show the same "绑卡申请失败!" message through `UIUtils.showMsg` in both places. In `handleBindResponse` I return early when the proto is null, so neither `bindNo` nor the verify dialog is touched. I'm deliberately not wrapping the whole handler in a try/catch, because that would hide real bugs. The null check targets exactly the failure path that parsing exposes. The existing branch for non-"1" result codes stays as it is.

A test should cover two cases. A null parse result should show the message without calling `showVerifyDialog`. An error response should also show the message.